The posts screen lets a reader write a post and praise one, but commenting has no test coverage. When a reader taps "All comments" on a post, a popup should list that post's comments, loaded from internetbar/comment/list. From that popup the reader should be able to type a comment and send it through comment/save, after which the new comment shows up in the list. This is part of job I53. It needs to work against the backend the other post tests already use, so that a regression in commenting is caught the same way as one in posting or praising.

Today the posts test covers three things: refusing an empty post, publishing a written post that then appears through queryForumPosts, and praising a post so the count reads "1" and praiseCountBackend becomes 1. Comments are not exercised. The screen has a "tvAllComment" control on each row, and I expect it opens a popup with an input, a send button and a list of comments. Whether the fake backend already answers internetbar/comment/list and comment/save still needs a look. If it doesn't, the commerce endpoints probably need those two handlers, tied to the post id that addPost creates.

The test seeds a reader account and puts its user_id and token into CommonConfigBiz. A second account authors the post in module "m1". The test then opens PostsActivity with type "m1" and waits until the adapter holds two items. Going by the praise test, I read that as the post row plus something else, perhaps a header. It taps "All comments" and fetches the popup through Robolectric's latest popup window. It enters "Agreed", taps send, and waits for the comments recycler to hold exactly one item. Because the popup's recycler is never laid out by the activity, I measure and lay it out by hand at 1080 width before I read tvCommentContent from the first child.

One catch is the app's click throttle, which drops a tap within 450 ms of the previous one. Opening the popup and pressing send straight after would swallow the second tap. Rather than reach into the throttle's internals or fake the clock, I add a small tap helper. It waits until 500 ms of wall-clock time have passed and then calls performClick. This is slower, but it does not depend on how the throttle stores its last-click time. Sleeping in place would work too, but going through waitFor keeps the polling style the rest of the test already uses.

The test should pin down two things: the comment text the reader typed is what the list shows, and the list holds exactly one entry after sending. I also update the class comment to describe the comment flow alongside posting and praising.